In the cargo lists, a recycled row for an entry with no start area or no end area still shows the city and area text left over from whatever entry used that row before. Users can see wrong origins or destinations. An empty start or end area should show that end as blank, with no leftover place details.

In PublicingAdapter's setData, the start block only runs when data.startArea is non-empty. That branch sets tvStartCity and decides whether tvStartAere and tvSatrtDes are visible. With no else branch, an empty startArea touches none of those views, so a recycled view holder keeps the previous row's values. The end side has the same gap with tvEndCity, tvEndAere and tvEndDes. The doc comment even records this as current behaviour. The fix is an else branch on each side that clears the city text and sets both extra views to GONE. A null item still leaves the row untouched, so the comment should say only that.

The same pattern exists in PublicedAdapter, so it needs the same else branches to keep the two lists consistent. tvCargoModel is still set only when startArea is non-empty. I am leaving that as it is here, but it probably deserves its own look. A test should bind a row that has both areas, then rebind the same holder with an empty startArea and check that the start city is blank and the extra start views are GONE. The same check is needed for endArea.